The time table screen does not fit the rest of the app. It pulls its base fragment and view binding from the app.main packages, while sibling screens now use dynamic.school. Its two lifecycle hooks have unclear names that do not match the standard Fragment callbacks, and it builds the week-day pager with arguments that pager no longer takes. The screen should build again and show the week pager with today selected. It should also keep its options menu hidden and set up its view model when the fragment is created.

Right now TimeTableFragment extends app.main.base.BaseFragment and binds through FragmentTimeTableBinding. It overrides two methods named Y0 and b0. Y0 always passes false to super, and b0 calls super and then gets TimeTableViewModel from a ViewModelProvider. It builds WeekDayPagerAdapter with getChildFragmentManager(), retainState, two nulls and 12. That adapter now takes only the fragment manager and retainState. It always shows seven pages, Sunday first, named for the weekdays. When retainState is false it returns no saved state, so pages start fresh when the screen comes back. The create-event screen has already moved to dynamic.school.base.BaseFragment and dynamic.school.databinding, so I follow it. Here the binding becomes MyTimeTableFragmentBinding. I still need to check that a layout generating that name exists and has the pager and tabs the fragment uses.

Y0 and b0 are unclear names, and against the new base they probably override nothing. So I rename them to the androidx callbacks they act as: setMenuVisibility, which still always hands false to super, and onCreate. I could have kept the old base class instead, but that would leave this screen the only one on the old packages. The comment about attaching the adapter before linking the tabs and picking today still holds. A test should check that setMenuVisibility(true) leaves the menu hidden, that the pager has seven pages with today's page selected, and that onCreate creates the view model.